In the service details screen, the two methods that move a booking to in-progress and mark it complete each store their Retrofit API client in a local variable named `Service`. The capital letter makes it read like a type name, against the usual Java convention for locals. Rename the variable to follow that convention so the code is easier to read, with no change in behaviour.

Both methods build a params map with the booking id and the service code, under "bookingnumber" in one and "completecode" in the other. Each then creates a `GetDataService` from `RetrofitClientApiInstance.getRetrofitInstance()` and keeps it in a local called `Service`. It is then used once, to call `ChangeAssignToInprogress` or `ServiceComplete` with the token and the JSON body. The capitalised name can be mistaken for a class at the call site, where `Service.ChangeAssignToInprogress(...)` looks like a static call. That is the only thing wrong here. Request building, callbacks and logging all stay the same.

I'll rename the local to `service` in both places and update its single use in each. I could also rename the interface methods `ChangeAssignToInprogress` and `ServiceComplete` to lower camel case. I'll leave them, because they belong to the `GetDataService` interface and renaming them would reach into other files. The new name has to be checked for clashes with fields or imports in this class; a field named `service` would be shadowed. The code compiles only if every use is renamed. No behavioural test is needed. Compiling and running the start and complete flows once is enough to confirm nothing changed.